The product and payment-method screens no longer build. Helper code kept in other files cannot reach the view models' state and dependencies, and it calls countdown and product-loading members that do not exist. Both screens should compile, be injected by Hilt, and load products and promo countdowns again.

`ProductViewModel` keeps `loadProduct`, `discount`, `mutableState` and the `Product.updateProductUI` extension private. The top-level `loadProductData` extension lives in another file and cannot see any of them. It also calls names that do not resolve (`_state.j`), and `updateProductUI` emits `discount.remainingTime`, which `PromoCountdown` does not declare. I will make these members public rather than fold the helpers back into the class. They are written as extensions in their own files, and Kotlin extensions cannot reach private members. The countdown should use `getRemainingTime()`, and since it feeds a `TimeUntilExpiration` flow, the interface should return non-null types. The same visibility and Hilt wiring applies to `PaymentMethodViewModel`. The DI module also needs providers for the use cases and the countdown, or injection fails.

For edge cases, a failed product load yields null, and the UI update is then skipped. `Loading` is published with `postValue`, so it is safe off the main thread. A test should check that `Loading` is published before the product arrives and that a null product triggers no UI update. It should also check that ticks come only while `isPromoActive()` holds.